The measure recycle bin keeps the clicked row in four fields on its activity, named recordName, recordNote, recordProject and recordDate. In fact they hold the row's ID and its three photo paths. Anyone reading the restore, delete or map-launch code is misled: deleting "recordNote" as a file looks like a bug even though it is correct. The fields should be renamed so each says what it holds. Behaviour must not change: restore, permanent delete with photo cleanup, and opening the map should all work as before.

In RestoreMeasureListener, mode 0 looks up route_3d_feature_backup by activity.recordName, reinserts each row, and deletes the backup on success. The default branch deletes the files named by recordNote, recordProject and recordDate, then deletes the backup by recordName. The values come from ItemClickHandler mode 3, which fills them from the ID text view and from cursor columns 6, 11 and 12. The comment "recordNote, recordProject and recordDate hold its three photo paths" is a sign the names are wrong. They look like holdovers from another list screen's fields.

I'll rename them on ListRecycleMeasureActivity to recordId, photoPath, photo2Path and photo3Path. Then I'll update every reader and writer: this listener, ItemClickHandler mode 3, the "id" extra in DialogClickHandler4, and ListRecycleActivityTest, which sets the ID before restoring. I'm only renaming, not moving to a small row object. The fields are public and set from several classes, so a rename is a mechanical edit with no change to behaviour. The comments that still say recordNote, recordProject and recordDate should be reworded to use the new names, so they don't point at fields that no longer exist.

One quirk stays as it is. ItemClickHandler clears only the first photo path before the lookup. If the ID isn't found, the second and third paths keep values from an earlier click, and the default branch would then delete those files. Fixing that is a separate change.

The existing test already covers restore by setting the ID and checking that the bin empties and the feature comes back. After the rename it should still pass.